Several shared counters and timers in GameMain have names that do not match what they do, which makes the play code and its tests hard to read. The field called killCount holds the player's rockets, bonusCount holds bombs, bossHp is the countdown for a temporary weapon, bannerTimer times the air strike, needsRedraw marks that a bomb has been used, and gameState points at the canvas. The fields should be named for their actual roles, with PlayTest and the other callers updated to match. Game behaviour and test expectations must not change.

Today, pressing 42 in PlayerSprite checks and decrements game.killCount to fire the bazooka. Pressing 35 decrements game.bonusCount and sets game.needsRedraw. Picking up the heavy machine gun or double gun sets game.bossHp to 300, which then counts down until player.state drops back to 0. Pressing 48 arms game.bannerTimer for 30 ticks as an air strike. None of these names say what the value is. killCount is the worst case, because GameCanvas has its own killCount, which setState increments when an enemy dies through game.gameState.killCount++. Two fields with the same name and unrelated meanings, reached through a reference called gameState that is really the canvas, is a trap for anyone reading or writing tests.

I am going with straight renames: rockets, bombs, weaponTimer, airStrikeTimer, bombUsed, and canvas for the GameCanvas reference. The comments already try to explain the old names, which shows that comments alone are not enough. Accessor methods or a separate inventory object would be more churn than this needs. Renaming keeps the same storage, so rockets and bombs stay static and are still reset in onStateChange(3), while weaponTimer and airStrikeTimer stay per-instance.

The renames need updating everywhere the fields are used. That covers PlayerSprite's scroll and clamp checks on state 7, its changeState(32) calls, the weapon pickup cases, and the 35, 42 and 48 key handlers. In GameMain it covers the constructor assignment, the stage-end changeState(30) calls, tick(), and render, where updateBanner becomes updateAirStrike and the draw-order comment should mention the air strike. The continue path in GameCanvas resets bombs and rockets to 3 and arms the air strike timer for 30 ticks. Inside GameCanvas, the field called gameState points at the GameMain instance and is a different thing. I will leave it alone here, along with GameCanvas.killCount, which really does count kills. The old comment on the bomb check spoke of one bomb per pending redraw. With the new name I will reword it to "one bomb at most", and I still need to check where bombUsed gets cleared, if it does at all.

PlayTest reads these fields directly, so its references must change while its expected values stay exactly as they are. The crate test still expects opening crate 0 to give one rocket and add 1000 to the score, and crate 2 to give one bomb with the score up 1500 in total. After the heavy machine gun, the timer should be below 300, and setting it to 2 and running two frames should return the player to state 0. The bazooka test still expects one rocket spent and state 3 held for six ticks. The air strike test expects the timer at 30 and rage at 50. The pound-key test expects one fewer bomb. The continue test expects both counters back at 3 with hp 100 and canvas state 7.

If every test passes unchanged apart from the names, that confirms the rename is purely cosmetic. A compile across the whole project should catch any caller I miss.